The trade screen's network-error observer and its two no-op callbacks have opaque numbered names, such as TradeFragmentObserveData2, and a lambda parameter named `fragment` that shadows the fragment property. Give them names that say what they handle, without changing behavior, so the observer wiring stays readable.

Today TradeFragment observes sharedViewModel.networkErrorEvent through TradeFragmentObserverAdapter(TradeFragmentObserveData2(this)). That class hides the category shimmer, shows the filter, stops the keyword list shimmer with a no-op callback, shows content, and then opens the NetworkManager error dialog with another no-op callback. Its name doesn't say any of this. Its neighbour on errorEvent already has a descriptive name, TradeFragmentErrorObserver. Inside the class, `context?.let { fragment -> ... }` also shadows the `fragment` property, which is misleading.

I'll rename the class to TradeFragmentNetworkErrorObserver, following the error observer's pattern. The shimmer callback becomes TradeNetworkErrorShimmerDoneAction, and the dialog callback becomes TradeNetworkErrorRetryAction. The lambda parameter becomes `context`. The only line that has to change here is the networkErrorEvent registration. The other numbered observers, like TradeFragmentObserveData3, stay as they are for now. I still need to search for any other references to the old names. Behavior is unchanged, so a test only needs to confirm that a network error event still ends shimmers, shows content, and opens the error dialog.